The feed dialog's enter and exit animation code has redundant, noisy Kotlin. It reaches the aspect-ratio helper through an explicit `Companion` qualifier, and it converts the callback's vertical offset with `.toInt()` before passing it to the matrix position animator. The same pattern repeats in four places, for the primary and secondary views on both paths. This is part of a wider tidy-up of leftover redundant constructs across the video code. The goal is more idiomatic, readable code with exactly the same behaviour: same aspect-ratio adjustment, same offset, same animations.

There are four nearly identical blocks, two per path, one for `primaryView` and one for `secondaryView`. Each one first checks that the provider's `contentWidth` and `contentHeight` are non-zero. It then calls `VideoResizer.Companion.adjustAspectRatio` with the dialog view and the provider's content view. Finally it builds a `MatrixPositionAnimator` from the callback's `viewLocation`, `targetRect`, `contentScaleType` and `verticalOffset().toInt()`, plus the view, the provider's scale type and a `0`. Nothing in that logic is wrong. The call sites are just wordier than they need to be.

In Kotlin, a member of a companion object is reachable through the class name. So `VideoResizer.adjustAspectRatio` resolves to the same function, and dropping `Companion` changes nothing at runtime. The `.toInt()` is a different matter. It is only redundant if `verticalOffset()` already returns `Int`, or a type the animator's parameter accepts directly. I read it as a leftover no-op conversion, but I still need to check the callback interface's signature and the animator's constructor parameter. If `verticalOffset()` returned a `Float`, removing the call would either fail to compile or change the argument. The compiler will catch a mismatch, but it is worth confirming on purpose.

I am not touching the surrounding structure. For example, I am not folding the four blocks into a shared helper, even though the duplication invites it. This pass is meant to remove redundancy without moving logic around. A refactor of the animation setup deserves its own change and its own review. The zero-size guard keeps its meaning: a provider whose content is still 0 wide or tall gets no matrix animation, and its view stays as laid out.

The same sweep covers similar leftovers elsewhere:
- a `return` inside an expression-bodied branch;
- a `return if` on a Unit-returning setter;
- a discarded `Observable.just` before the retry timer;
- an `(ActionLink) null` cast plus its now-unused import;
- parenthesised `view.post` with a trailing `Unit`.

Each of those should also compile to the same behaviour. For tests, the key point is that the animator receives the same vertical offset as before. Both views should animate from and to the same rects. When content size is zero, no animation should be created.